VideoListFragment's static loadVideos entry point returns a raw ArrayList, and its own doc comment admits that FolderRefreshListener relies on an unchecked conversion to use it. I want these raw-type warnings cleaned up so the compiler checks the video list's element type.

Right now loadVideos(VideoListFragment, File) just forwards to fragment.listVideos(folder) but declares a raw ArrayList return. FolderRefreshListener assigns that result through an unchecked conversion. Declaring the return as ArrayList<File> lets the compiler check the element type. It should still compile, probably because listVideos already builds a list of File, though I'll confirm its signature. The old comment about the unchecked conversion then no longer applies, so I'll shorten it. The sibling comparators (NewestFirstComparator and the FileDateComparator classes) have the same problem. They implement raw Comparator and cast Object to File, so I'll make them Comparator<File> and drop the casts. Their newest-first ordering and the 0 for equal times stay as they are.

While I'm in this file I'll also drop the pointless string2 alias and build the folder straight from statusesDir. I'll do the same kind of cleanup elsewhere, such as the redundant removeFile alias and the File that PhotoSliderActivity copies from sendFile's path. None of this changes behaviour. The check is that the project compiles without unchecked warnings on these paths and that the video list still sorts newest first.